The frame-extraction code names its variables misleadingly. `totalFrameCount` actually holds the strip's total width in pixels, and `roundFloor` holds the number of thumbnails. Readers misread the sizing math. The names should say what the values are, and behaviour should not change.

Right now `pixelTime` is the milliseconds per pixel. Dividing `videoDuration` by it gives the width in pixels of the whole video strip, yet the result is stored as `totalFrameCount`. That value is then divided by `frameWidth`, which starts as the view height, and floored. The result goes into `roundFloor`, which is really the number of thumbnails. `frameWidth` is then recomputed as total width over that count, and the count is passed rounded to `VideoDecoderImpl`. The comments already describe it as width and frame count, so the names contradict them.

I'll rename them to `totalWidth` and `frameCount`. Every use of the two values stays the same: the floor, the division, and the `roundToInt()` call. Nothing numeric changes, and the floor-to-zero case (strip narrower than one view height) behaves as before. Other files get similar rename-only cleanups. A test could pin the frame count and the frame width for a known duration and view size.